Several networking classes carry names that do not say what they hold. A continuation field holding a RequestConfig is called `billing`, and parameters are named `obj` or `exc`. The init entry point also has a stray "2" suffix. Readers are misled about what each value means. These names should describe their contents, with behaviour unchanged.

In RequestWithRetryContinuation the field typed RequestConfig is named `billing`. Nothing in this class ties it to billing, so the name suggests a meaning the value does not have. I rename it to `config`. The resume entry point, invokeSuspend, takes an argument called `obj` that it copies into `this.result`. I name the parameter `result` so the assignment reads as what it is. The body stays the same: it stores the value and sets the sign bit of `label` to mark a resume. Renaming a field is not local, though. Whatever reads or writes `billing`, probably requestWithRetry in ApiClient, has to switch to `config`, and I still need to check those call sites.

I apply the same parameter naming to RequestDataContinuation, ExecuteRequestContinuation and the RequestResult constructor, where `value` and `error` replace `obj` and `exc`. I also rename `initApi2` to `initApi` and update its callers and the comments that name it. The "2" marked no second variant; the error message already tells users to call initApi(). Because RequestResult's fields are assigned by position, a test should check that `value` and `error` come out unswapped. It should also check that a resumed retry still gets its config.